Redacting a BrandCartWithItems today only clears its unknown fields. The nested brand cart and the item messages come back unchanged, so their redacted fields still show up in logs and debug output. Redaction should reach into those nested messages the same way it does at the top level.

Right now the adapter's redact returns value.copy with unknownFields set to ByteString.EMPTY, and it does nothing else. BrandCartWithItems holds a nullable brandCart, which is a BrandCart, and a repeated items list of CartItemWithoutProductFields. Any fields marked for redaction inside those messages survive untouched. The fix is to delegate to the child adapters. For the optional brandCart I apply BrandCart.ADAPTER::redact through ?.let so that null stays null. For the list I use redactElements with CartItemWithoutProductFields.ADAPTER, which means adding the com.squareup.wire.internal.redactElements import. I keep the existing unknownFields clearing.

The same gap exists in sibling messages such as BrandCartWithoutItemsField, BrandCartV2, ShipmentGroup, the UpdateCartRequestV2 nested types and GetBrandCartsCollaboratorsResponse, so I'll update those too. A test should build a cart with a null brandCart, another with an empty items list, and one whose nested messages carry redacted values and unknown fields. It should then check that the redacted result has the nested values cleared while the null and the empty list are preserved.